The offline download service carries extra defensive handling: a catch-all around the whole download run and a null guard on each column's article list. This clutters a simple loop. The service should report the download result straight from the download routine.

Right now the download thread calls downloadAll(readApp.columns) inside a try that catches RuntimeException, logs "offline download failed", forces ok to false, and then calls finish(ok). Inside the per-column loop, when tableList is present, the article count falls back to 0 if ReaderHelper.getColumnArticalsList returns null. I want the thread to pass the result of downloadAll straight to finish, and the loop to take articles.size() directly. That keeps the flow readable, in line with the other trimming I'm doing across the project.

This only holds if the code paths behave as I expect. I still need to check that getColumnArticalsList never returns null. It probably returns an empty list when there are no rows. If it can return null, the loop now throws. Without the catch, an exception that escapes downloadAll skips finish entirely, so the service never reports an outcome. I need to confirm downloadAll and downloadArticle handle their own failures before I drop the guard. The existing branch that sets ok to false when there is no table stays as it is. A test should check two cases: a column whose article list is empty still finishes with success, and a column with no table reports failure through finish.